When a user presses Back on the splash ad screen before it finishes, the app still jumps to the main screen a few seconds later, even though the user has left. A splash ad screen that is left early should open nothing afterwards.

SplashAdActivity posts delayed work on its handler that later calls MainActivity.start(this). Nothing cancels that work when the screen goes away. If the user backs out early, the activity is destroyed, but the queued message still fires and starts MainActivity from a dead screen. The fix is to clear everything pending on that handler when the activity is destroyed, with removeCallbacksAndMessages(null) in an onDestroy override before calling super. Clearing in onDestroy covers every way the screen can end early, not only Back, so I don't tie it to onBackPressed. The other way out leaves the work queued and checks isFinishing() inside the callback, but that spreads the guard across each runnable and still holds a reference to the activity until the delay expires. Passing null removes every callback and message, and that is what I want here. I should still check that nothing else on this handler must survive destroy.

In the test I build the activity, press Back, drive it through pause, stop and destroy, then advance the clock well past the ad delay with idle(6000). After that I assert that the application records no next started activity. That pins down the bug: once the ad screen is destroyed, no late MainActivity launch happens.